The generated Room database class uses member names that don't match the SupportSQLite and Room callback APIs. A callback method is named e(), and the configuration builder is set through fields b and c. Align these with the real API names so the post-migration hook and the helper configuration are actually wired up.

Right now the anonymous RoomOpenHelper delegate in OblenoCoreDatabase_Impl declares a no-argument method e() marked @Override. It sits beside a properly named onPreMigrate(SupportSQLiteDatabase db). Later in createOpenHelper, the SupportSQLiteOpenHelper.Configuration.Builder gets configuration.name and the roomOpenHelper through fields called b and c. The intent seems clear from the context. e() is meant to be the post-migrate hook, and b and c are meant to be the database name and the open-helper callback. If the real Delegate declares onPostMigrate(SupportSQLiteDatabase), e() doesn't override it, so the class either fails to compile or leaves the hook unimplemented. The same goes for the builder: if it has no b or c members, assigning them fails.

I'll rename e() to onPostMigrate(SupportSQLiteDatabase db) and leave the body empty, as it is today. I'll also set builder.name and builder.callback. I'm keeping the direct field assignment style rather than switching to builder methods, because it keeps the change minimal. I still need to check that the builder in this project exposes name and callback as accessible fields, and that the Delegate signature takes the db parameter. A test should open the database, run a migration path, and confirm the helper is created with the configured name.